The floating button's click handler calls the presenter's `startServiceSetup` and the slider's `updateSheetShapeState` with argument names that those functions no longer declare. The parameter names were aligned across the SDK, so this handler no longer compiles. It should use the current names and behave exactly as before.

When the floating button is clicked and a pointhome key exists in the app settings, `FloatingButtonClickHandler.invokeCoroutine` starts service setup with that key, turns off the sheet's shape, expands the bottom sheet and records the caller as BUTTON. It passes named arguments `key =` and `shapeState =`. The other call sites are being moved to `baseHost =` and `clip =`, and the slider now builds this handler directly in its click listener. So this file has to follow, or the build breaks. Positional arguments would also compile. I keep named ones so the call stays readable and consistent with the other callers.

Nothing in the logic changes. The value passed is still the key and still `false`, and the expand and caller lines stay as they are. Anything else still using the old names probably needs a check.

A test should click the button with a pointhome key set. It should confirm that setup receives that key, clipping is off, the sheet is EXPANDED, and the caller is BUTTON.